The reflection-based listener loading in MainActivityEventListener is hard to read. Each callback repeats the same block, but the local names are misleading: the loaded class is called `demoCls` even where it has nothing to do with the demo shell, the listener instance is called `list` as though it were a collection, and one method uses `className3` for no visible reason. Two methods also wrap their body in a stray extra block. Please make the names describe what they hold and remove the needless nesting. Nothing about which listeners load or when they run should change.

MainActivityEventListener loads optional listeners by name in several callbacks: onCreate, onResume, onWindowFocusChanged, onNewIntent, onStop, onStart and onActivityResult. Each one calls Class.forName on a class name, checks the result for null, creates an instance with newInstance, casts it to IActivityEventListener and forwards the callback. In onCreate the instance is also registered with HCApplication.addListener, except for the s4eMAXplus instance. The demo shell path in onCreate constructs a DemoListener directly and registers it the same way. Every reflective block sits inside a try that catches Throwable and prints a message.

The problem is naming. `demoCls` appears in every block, even for the Facebook activity, the s4eMAXplus class and the pause-game MyActivity, none of which is a demo. `list` holds a single IActivityEventListener, and on a quick read it looks like a List. In onWindowFocusChanged the name variable is `className3`, while the other methods that store the name in a variable use `className`. onStop and onStart also have an inner pair of braces inside the try that scopes nothing useful. Together these make nearly identical blocks look as if they differ.

I will rename consistently: `listenerClass` for the Class<?> and `listener` for the instance, including the DemoListener local, and `className` in onWindowFocusChanged. I will also drop the inner braces in onStop and onStart so their bodies match the other methods. Pulling the repeated pattern into a shared helper is tempting, but the blocks are not uniform. Some register the instance and some do not, they forward different callbacks with different arguments, and they print different failure messages. A helper would need a callback parameter or several variants, which goes beyond the requested cleanup. Renaming in place keeps every block's behaviour exactly as it is and leaves a possible consolidation for later.

The main thing to check is scoping. In onWindowFocusChanged, renaming `className3` to `className` is only valid if no other local or parameter with that name is in scope in that method. I still need to check the part of the method before the focus check. The onCreate body also declares `className` in more than one place, so I need to confirm each declaration still sits in its own block and none now shadows another. Removing the braces in onStop and onStart moves `listenerClass` and `listener` into the try block's scope. Nothing else in those try blocks uses those names, so that is fine. Strings such as the "TapJoy error" messages and the class names themselves stay unchanged.

Some methods create a fresh s4eMAXplus instance on each callback, and the onCreate path does not register that instance. This is existing behaviour that a comment in onCreate already points out. It is a separate question, and this purely cosmetic change does not touch it. Mixing the two would make a rename harder to review. No other file should need to change, because these are all method locals.

Since behaviour must not change, the checks are that the module compiles with no new shadowing errors, and that a smoke run shows the same set of listeners being loaded. Concretely, the AUTOAEL class, DemoListener when a demo APK name is set, and the Facebook activity should all still be added through HCApplication.addListener in onCreate. The lifecycle callbacks should still reach the s4eMAXplus and pause-game classes when those are on the classpath. When they are absent, the same log lines should appear as before.